When the song list for an album is opened, the request that fetches its songs sends the app's request token where the server expects the number of songs to return. The album's songs then come back wrong or limited. The request should carry the proper song limit so each album lists its songs correctly.

Right now the activity builds a SongByAlbumTask with the IP address, the app package, the album id as a string, then AppConstants.requestToken, then a fixed "0". That fourth slot is where the task expects a song limit. So the server receives the token as the limit, and it probably ignores it or rejects it. The fix is to pass a real limit value in that position. I keep the argument order and the trailing "0", and I don't change the task's constructor.

For that I need a songLimit constant in AppConstants. Its type has to match what the constructor takes for this parameter, probably a String like the other arguments. I should check whether other callers of SongByAlbumTask, or similar tasks, make the same token-for-limit mix-up. A test should confirm that the request built for an album includes the album id and the configured limit in the right parameter. It should also confirm the token no longer appears in that parameter.